The picture save screen starts its background work through TaskDialog's execute2, a second launch path that sits beside the normal execute. Every save, photo-capture and export call site in this controller uses it. Having two ways to start a dialog task is confusing and makes it easy for them to drift apart. All these tasks should start through the one standard entry point, with the same dialogs, messages and dismissal behaviour as today.

Right now every anonymous TaskDialog subclass in this controller ends with execute2(). That covers the two branches of each save flow, the export that calls disableAutoDismiss() first, and the two taken-photo paths that post message 118 when they finish. The plan is to remove execute2 from TaskDialog, or fold it into execute, so that only one launch method remains, and this controller is one of the callers that has to switch over. I'm renaming each call to execute() and leaving the rest alone. The doWork bodies, the dismissDialog() calls, the uiHandler messages 117, 118 and 119, and the chained disableAutoDismiss() should all behave exactly as before. I'm not rewriting these tasks around a different concurrency helper, because the dialog lifecycle is tied to TaskDialog and the aim is to consolidate, not redesign.

Before I rely on this, I still need to check TaskDialog itself. execute() has to run doWork off the UI thread and handle dialog show and dismiss the way execute2 did, and it still has to respect disableAutoDismiss so the export dialog stays open until message 117 is handled. If execute is the plain AsyncTask execute, which probably runs tasks one at a time, while execute2 used a parallel executor, then order and concurrency could change. Other callers of execute2 in the project need to move too. A test should confirm that saving, exporting and saving a taken photo still post the same handler messages and dismiss their dialogs as they do now.